The followers/following screen of a profile never loads anything. Its network hook builds no request, so the followers list, the following list and the profile's feed stay empty. Each list should load for the viewed profile and page on from the last row already loaded.

Right now `getAPIB` in `IBTFollowers` switches on an empty body and returns a null `Call`. Whatever endpoint `NetworkCall` asks for, nothing goes out. The activity already keeps `lastFollowerId`, `lastFollowingId` and `lastFeedId`, so the paging state exists and simply never reaches the server. Several other screens have the same empty hook, and they are being filled in the same way: a shared `ApiBody.of` key/value builder passed to `API_FEED_CALL`.

Rather than listing a `case` per endpoint, I pick the cursor from the URL's suffix. A URL ending in "followers_list" uses `lastFollowerId`, one ending in "following_list" uses `lastFollowingId`, and anything else falls back to `lastFeedId`. I always send `user_id`, `profile_id` (`userId`) and `last_post_id`, on the assumption that the server ignores keys it does not use; that still needs checking. The cursors may be null or empty on the first page, so I should check how `ApiBody.of` handles a null value. A test should check that each suffix sends its matching `last_id` and that a non-null `Call` comes back.